When web search is on, the AI agent's chat answers a common question from the subject's question bank. It does not show the search results that answer relies on, so the user cannot check or open the source. The answer should list each search result it refers to by title. Tapping a result should open the browser sheet with that title and load the result's page. The J14.4 journey test should cover this: turn web search on, ask a common question, then open its result.

Today the chat list in ChatPageModel draws each answer's text and its like and unhelpful actions. A message's contents can include several kinds of BaseChatMessage, but nothing holds a search result, so an answer given with web search has nowhere to show what it drew on. I am adding a small serializable content type with a title and a url. The answer row gets a container, layout_agent_search_results. It is cleared on every bind, because rows are recycled. It fills with one tappable title per result and hides when there are none. Clicks go through a new ActionListener method, onSearchResultClick, so the presenter side decides how to open the page instead of the list. The browser sheet probably already exists and has a title_view and web_view.

Several other places need work, and I still need to check them. The response parsing has to produce the new content type. The web search toggle, cb_agent_web_search, has to reach the request. The listener implementation has to open the sheet. The test server has to return a search result whose title ends with "：" followed by the question, and whose url points at the search question page with a questionId.

The test in AiAgentChatTest should tap the web search checkbox before tapping the common question. It should still check that the answer and the question it came from appear. It should then find tv_agent_search_result and check its text ends with the question. Next it taps the result and waits for a dialog with title_view. It asserts the title matches exactly, and uses Robolectric's shadow of the WebView to check that the last loaded url contains "/ai/agent/v1/search/question?questionId=".